The pin assignment code in PinAssignDialog is hard to read. A loop variable is called just `d`, and the assign callback calls its number `portNumber` even though it carries a pin number. Both should be named for what they hold. NibbleAssignDialog's callback should match, so the two dialogs read the same.

The loop that fills usedBits goes through device.pins. It holds each entry in a one-letter variable `d` and skips entries whose pinNumber is -1. For the rest it marks usedBits from pinNumber up to pinNumber plus the bit width minus one as -1. The logic is right, but `d` says nothing. The OnAssignListener.onAssigned parameter is named `portNumber`, while everything around it talks about pins and pinNumber. That suggests the value is a different kind of index. I'll rename the local to `pin` and the parameter to `pinNumber`.

Nothing changes in behaviour. The -1 check, the width loop and the indexing stay as they are. A parameter name on an interface method is not part of its signature, so implementers and callers compile unchanged. Some implementers probably still use `portNumber` in their own overrides, and that is worth a look. NibbleAssignDialog's identical interface gets the same rename. No new test is needed beyond the existing ones still passing.